The profile presenter code does not compile. The ProfileContext factory calls get() on a MembersInjector, and MembersInjector has no such method. The EditProfileContext factory has the same fault. The build must succeed, and the module must receive the injector it asks for, so profile contexts can be provided again.

In ProfilePresenterModule_ProfileContextFactory, get() passes profileContextMembersInjector.get() into module.profileContext. The field is a MembersInjector<ProfileContext>, and create() also takes one, so there is nothing to "get" from it. The module method probably expects the injector itself so it can inject the context it builds. I still need to confirm that signature in ProfilePresenterModule. I could instead change the field to a Provider, but create() and its callers all hand over a MembersInjector. Keeping the injector type and passing it straight through is the smaller and more consistent fix.

Once this is fixed, the javax.inject.Provider import has no remaining use in this file, so it goes. ProfilePresenterModule_EditProfileContextFactory needs the same correction for editProfileContextMembersInjector. Its profileContextProvider.get() stays, because that field really is a Provider. The null check and its message stay as they are. A test should check three things: the code compiles, get() returns a non-null ProfileContext, and the module receives the same injector instance that was passed to create().